HostDataSync has three related gaps. Cancelling a task that is still waiting in the queue does nothing: it stays queued and no cancelled status is reported. Only running tasks are handled. Status messages that belong to no particular task never reach any connected client, though every registered messenger should get them. When release() is called, cleanup of running tasks can start while the control loop is still working, so a task may slip past the cleanup. Cancellation, broadcasting and shutdown should all behave reliably.

In the cancel branch of the control loop, the task is found in queue and the loop checks whether it is also in runningQueue. Only when it is running does the code remove it from queue, cancel and join its job, and call reportStatus(4, task). A task that is merely pending stays in queue, gets no status, and may start later. I'll remove it from queue unconditionally and report status 4 in both cases. Only the runningQueue removal and cancelAndJoin stay conditional. fillNext then runs as before.

In the status-sending function, delivery goes through task?.messenger. When task is null, no messenger is used, so the message probably gets dropped. For the null case I'll send a copy of bubble to every messenger in messengerPool, holding messengerPoolObject. A send can fail because a client has gone away. In that case I recycle the copy and keep going, so one dead client doesn't stop the rest. Then I recycle the original and return early. Sending the same Message to several targets isn't allowed, which is why I use Message.obtain copies.

release() closes the channel, then launches a detached cleanup that cancels every taskJob in runningQueue. The loop may still be handling a message and filling runningQueue at that point. I'll keep the launched Job from initControlLoop in a field, capture it at the top of release(), and join it before the cleanup runs. Closing the channel ends the loop, so the join ends too. Tests should check that cancelling a pending task removes it and reports status 4, that a null-task status reaches all messengers even when one send fails, and that nothing is left running after release().